The fragments' "trick time" naming for the pending mode-change marker is unclear: nothing in the name says it blocks mode taps while a mode switch is in flight. Rename it across the fragments and every result handler so readers understand what the value means.

Today both DavidCleanParaFragment and DavidTwinCleanParaFragment keep a lastTrickTime field, and the twin fragment also has lastTrickTime2. The field is -1 when no mode change is pending, and otherwise it holds the time of the last mode tap. While it is set, further mode clicks are ignored (in DavidCleanParaFragment only when showCarpetAndVoice is set), and updateValue leaves the suction box visibility alone, apart from a first-show bypass for the first device. Callers clear it through resetLastTrickTime and resetLastTrickTime2. The word "trick" says nothing about that role, so I'm renaming the fields, the reset functions and the comments to lastModeSwitchTime.

This is a pure rename. I'm not folding it into a boolean "pending" flag, even though the code only compares against -1, because that would change the stored value and go beyond naming. The result handlers all call the reset functions, so each one has to switch to the new names in the same pass: this twin mop-mode result class, SetMopModeWithSuctionResult, MopWindWaterUiTask and DavidRemoteControlActivity. A project-wide search for leftover "Trick" references is still needed. Tests should pin down that behaviour is unchanged. Taps stay blocked until the reset is called (in DavidCleanParaFragment only when showCarpetAndVoice is set), reset happens on both success and failure, and suction box visibility follows updates only while no switch is pending, apart from the first-show bypass for the first device.